Fetching the expanded graph data for a hub command and adding a NeoWifi device to a synthetic location no longer fit the reworked API layer. The polling helpers retry while the hub says "None" or returns STATUS 0, but these two calls are declared with types the helpers cannot read as raw text. Both flows should poll and report their replies correctly again, with the user id sent as a string.

In the repository, the expand-graph flow first adds a command and then polls `getCommandResponseExpandGraph` through `ApiUtil.enqueueWithRetry`, but it holds that call as `Call<String>`. The NeoWifi flow refreshes the token, fills a body map, and sends `addNeoWifiToSyntheticLocation` through `enqueueWithStatusZeroRetry` as `Call<GetStatusResponse>`. The helpers' own documentation says the call must return a `ResponseBody`. They pass the raw reply string to `Callback.onResponse`, and `isNoneReceived` and `isStatusZeroReceived` decide on retries from that text. A converted `String` or parsed POJO probably doesn't give the retry callbacks the raw text they expect. So I am changing both local declarations to `Call<ResponseBody>`, and the matching methods in `ApiServices` have to return that type too.

I'm keeping the string-based `Callback` and the existing handling. Parsing the JSON into a typed object would only mean reading it back as text for the retry check. The body map for the NeoWifi call also takes `userid`. `getUID()` is probably numeric, so I wrap it in `String.valueOf` to keep every value in that map a string. The comment there says onResponse reports SUCCESS whatever the STATUS is, and that onFailed leaves the LiveData at LOADING. I'm not touching that here, but it still needs a look. A test should check four things: a "None" reply is re-sent, a reply with STATUS 0 is re-sent, the final text reaches `onResponse`, and `userid` goes out as a string.